The done-compression click listener reaches into fragment and view model internals. It reads the fragment's viewModelLazy field directly, and it casts and unwraps the lazy-backed listPhotoBeforeCompressed field. It finds the navigation controller through an unclear helper, D.d_2.g. This breaks whenever those internals change, and it is hard to read. The listener should use the public accessors and the standard navigation lookup, as the other photo-compression listeners are being moved to do. User-visible behaviour should stay the same.

In the default branch, the listener takes this$0.viewModelLazy and unwraps listPhotoBeforeCompressed.getValue() into an ObservableField by hand. It then calls get() on that field and checks the result is not null. An empty array is treated as nothing to delete. With originals present, it navigates through D.d_2.g(this$0) to actionCompressDoneFragmentToChooseCompressFragment. After that it reads the same field again and passes the array to deleteRootImage. Both the field access and the casts rely on how the members happen to be stored, not on a public interface. D.d_2.g is opaque: it probably yields the fragment's NavController, but the name says nothing.

I plan to go through getViewModelLazy() on the fragment and getListPhotoBeforeCompressed() on DoneCompressionViewModel. That second accessor already returns the ObservableField, so the ObservableField cast goes away. For navigation I'll call NavHostFragment.findNavController(this$0), which needs a new import. This matches CompressOptionsClickListener and ChooseCompressClickListener. I'm keeping the order exactly as it is: navigate first, then re-read the list and call deleteRootImage. The checkNotNull calls also stay, so a null list still throws NullPointerException. I need to confirm that the fragment exposes getViewModelLazy() and the view model exposes getListPhotoBeforeCompressed(), since other files must provide them. The ObservableField import may become unused here. A test should pin down three things: a non-empty list navigates to the choose screen and deletes that same array; an empty list neither navigates nor deletes; and a null list still fails.